The extra-key constant for the f57 value in PreViewPlanActivity_ is named F_EXTRA, while the key is "f57" and the field is f57. Every other constant follows the field name plus EXTRA. Make this one match so it reads consistently, and drop the comment explaining the mismatch.

PreViewPlanActivity_ declares F_EXTRA = "f57", and injectExtras_ uses it to check and read the f57 extra into this.f57. The other constants, such as PARENT_ID_EXTRA, FEE_EXTRA and END_TIME_EXTRA, are named after their fields. The odd name is why a comment in injectExtras_ exists to explain that the constant name and the key differ. Renaming the constant to F57_EXTRA and keeping the value "f57" fixes the naming. The key string stays the same, so intents already sent still resolve, and the comment is no longer needed.

Changing the value to "f" to match the old name is not an option. That would break any caller that puts "f57". Since F_EXTRA is public, I still need to search the project for outside references, such as an intent builder, and update them. A test should check that a bundle with "f57" still fills f57.